The stored-procedure wrapper compares datatype ids against bare numbers. The base class uses 24 for the SQL Server sql_variant path, and the Oracle subclass uses 5 for DATE formatting. Readers have to rely on comments to know what these numbers mean, and a typo would silently break the behavior. The checks should refer to named datatype identifiers, and runtime behavior must stay the same.

StoredProcedure decides on the sql_variant path with a test on two things: TransformationServerProduct.getProduct() == 4, and the parameter's TsDatatype id == 24. setSqlVariantParameter then checks id 24 again before it cuts a string longer than MAX_STRING_SIZE down to that length. The comments around these checks explain the numbers. The datatype package probably already keeps per-database id tables, so I will use TsMssqlDatatypes.SQL_VARIANT here. I'm assuming it equals 24, and that needs a quick check. In OracleStoredProcedure I will use TsOraDatatypes.DATE in place of 5. The product check stays at 4 for now. No named constant for it is in scope, and changing it would widen this work.

I'm not restructuring the redundant id check in setSqlVariantParameter, even though the comment says it is always true. Removing it would change the guard's intent if another caller appears later, so I keep the condition and only rename the operand. The comments now partly repeat the constant names, but they still explain the product gating, so I'm leaving them. A test should pin the behavior on both sides. A 4500-character string bound under sql_variant must still be sent as its first 4000 characters. An Oracle DATE parameter must still format without fractional seconds. Ideally a test also asserts that the constants equal 24 and 5.